When MainPY opens without a link, it still shows the loading dialog and starts a stream fetch with nothing to fetch. When the screen is closed while a fetch is running, the late result still reaches the destroyed activity. Both cases should end quietly, without a stuck dialog or a crash.

At present, when PrefsHelper.getAppTotal returns exactly 1, MainPY calls progressDialog.show() and then presenter.fetchStreamInfo(url) without checking url. An empty or missing link still starts a fetch and puts up a spinner that may never resolve. The comment says a later check already ends the activity when there is no link, so I only need to skip the dialog and the fetch for an empty url, using TextUtils.isEmpty so that both null and "" are covered. Any other app-total value keeps its toast and its finish().

onDestroy already dismisses the dialog and sets it to null. A fetch that is still running can still call back into the listener and touch views that no longer exist. I will call presenter.setListener(null) there so late results go nowhere. That relies on the presenter allowing a null listener and checking for it before each callback, which I still need to confirm. Tests should cover three things: an empty url never calls fetchStreamInfo and never shows the dialog, and destroying the screen during a fetch triggers no listener callback afterwards.